Choosing "play video" from a lesson's popup in the older browse flow (rabbi, then category, then the lessons grid) goes nowhere useful. The video screen only plays lessons from the web API, so an XML-feed lesson gets an error toast and the screen closes. The live lesson from the main screen fails in the same way. Users should be able to watch these videos. An older lesson's video, or the live stream, should play full screen in landscape and stop when the screen is left. The home-flow test should check that the right video URL is played.

Right now FullscreenVideoActivity reads the serializable "Lesson" extra. Unless it is a NewLesson, it shows R.string.error_message_video as a toast and finishes. A NewLesson goes to a VideoFragment, which takes "VimeoId" and "VimeoAccount" from the intent. The older Lesson type, used by the XML feed and by LiveLesson, has no Vimeo id to hand over. It only has getVideoUrl(). So the popup's play-video item in the home flow opens a screen that closes straight away, and the live lesson does the same. An existing test asserts exactly that: oldLessonFromMainActivityShowsErrorAndFinishes.

I don't want to force older lessons into VideoFragment. That would mean inventing Vimeo ids and a NewLesson the fragment could save a watched position for. Instead I'll branch early in onCreate when the extra is a Lesson. The screen goes full screen right away through the existing fullButtonScreenPressed path, which is how the live test later sees SENSOR_LANDSCAPE and FLAG_FULLSCREEN. A bare SimpleExoPlayerView becomes the content view. The player gets built in onStart and released in onStop, so nothing keeps playing after the screen is left. I'll reuse VideoFragment.buildMediaSource, and VideoFragment.buildHlsMediaSource when the URL contains ".m3u8", because the live stream is HLS. No watched position is kept for these lessons. The class comment should say so.

The feed's video URL should also change. The HttpXmlGetTest expectation moves from BASE/vimeo/videos/<id> to BASE/media/video-<id>-mobile.mp4. That is a file the extractor source can play, where the old one was an API path. A lesson whose vimeoId is not numeric still gets an empty URL. I still need to check how the player handles an empty URL. Probably it just fails to load instead of crashing, but that deserves a look.

Screens started without MainActivity, like this activity launched directly in a test, may find the repository's ServiceLocator unset. So TestSupport.startServer should load a ServiceLocator pointed at the application's files directory, matching what MainActivity does.

In this test file, the current code opens the popup, scans the ListView's adapter for the R.id.popup_play_audio item, and clicks it. I need the same steps for popup_play_video. So I'll pull them into a choose(row, itemId) helper that taps the row, asserts the popup is showing, and clicks the matching item. The audio part keeps binding MediaPlaybackService before choosing, as it does now. After the audio checks, the video part picks play video on the same first row. It then asserts that the next started activity is FullscreenVideoActivity and builds it from that intent. It takes the SimpleExoPlayerView as the first child of android.R.id.content and checks that the player's ExtractorMediaSource URI equals localhost on ServerPort.PORT plus /media/video-<vimeoId>-mobile.mp4, using the first expected lesson's vimeoId. This needs new imports for ViewGroup, SimpleExoPlayer, ExtractorMediaSource, SimpleExoPlayerView and ServerPort. The class comment should mention the popup's audio and video.

On the other side, FullscreenVideoActivityTest's old-lesson case becomes a live-lesson case. It should check the HlsMediaSource URI against R.string.url_live_stream, landscape orientation, the full-screen flag, and READY with play-when-ready. After pause and stop, it should check that the state is IDLE and the view's player is null. Together these pin down both URL shapes and the lifecycle.